UserViewModel and its sibling view models refer to the Firestore document type and the logger through short, unclear names (`com.google.firebase.firestore.n`, `l.a.a`). This makes the public signatures of `loadUsers` and `getUser` hard to read and hard to use from callers. The code should use the real Firestore snapshot type and the project's Timber logger, and behave exactly as it does today.

Today `loadUsers(shouldRefresh, uid)` calls `repository.initialize(shouldRefresh, uid)` and then returns `repository.getItems()` as `LiveData<List<n>>`. `getUser(follower, following)` calls `loadSingleFollow` and then returns `getSingleFollow()` as `LiveData<n>`. The constructor passes a fresh `FollowViewModel` to the superclass and then calls `l.a.a.g` with the class's simple name. It is unclear what `n` and `l.a.a` are from their names alone. From how they are used, `n` is a Firestore document and `g` sets a log tag. So I map `n` to `DocumentSnapshot` and `l.a.a.g` to `Timber.tag`. This is a rename only. The call order, the arguments and the ownership comment stay the same.

I want no behavioural change, so I don't touch the repository calls or the `FollowViewModel` construction. The same renaming has to happen in the other view models that use `n`: QuestionViewModel, ChatViewModel and ProfileViewModel. In ChatViewModel and ProfileViewModel, the loaders' `from` factory is renamed to `getInstance`. FetchViewModel's `l.a.a.a` debug call and the Firestore query helpers change as well. Fragments and adapters that observe these LiveData types probably also name `n` and still need a look. The first check is that the module compiles. After that, a test should confirm that `initialize` runs before `getItems`, with `shouldRefresh` passed through unchanged, and that `loadSingleFollow` runs before `getSingleFollow`.